The floating-ball popup class compares against bare numbers in several places. API levels are checked against 16, screen orientation against 1, and one case in the message handler is written as 10026 even though the comment beside it says it is the "dock left" position. Nobody can tell from these numbers what is being tested, and a wrong value would be easy to miss. I want these checks written with the named platform and class constants they stand for, and the behaviour left exactly as it is. The same cleanup is being done in the web view classes.

In this class the background drawable is applied inside a `Build.VERSION.SDK_INT >= 16` guard in two places. `setBackground` only exists from API 16 onward. The notch handling calls `ScreenUtils.getScreenDire(mContext) == 1` in two places to decide whether the status bar height counts: once when computing `statusHeight`, and once inline in the y offset passed to `menuRight.showAtLocation`. In the handler's switch, the branch commented "悬浮球停靠左侧" (dock left) is `case 10026`. It sets `isPopInRight = false` and starts the timer. All three numbers are magic values.

For the SDK guards, 16 is exactly `Build.VERSION_CODES.JELLY_BEAN`, so `>= JELLY_BEAN` is the same comparison. For orientation, the comparison against 1 probably relies on `getScreenDire` returning `Configuration.orientation`, where `ORIENTATION_PORTRAIT` is 1. I should check `ScreenUtils` to confirm it does not map values itself. I'll import `android.content.res.Configuration` for this. For the handler case, the class already appears to define a `POSITIONLEFT` constant, and the case label should use it. I have to confirm it is a compile-time constant equal to 10026, or the switch won't compile or the branch will change meaning. The senders of that message also need a look to see whether they use the literal or the constant.

I'm choosing existing named constants over new private ones like `MIN_SDK_FOR_BACKGROUND`. The platform constants already say what the numbers mean, and lint understands them. The same pattern goes into the web view classes, so the codebase stays consistent. One thing is worth noting while I'm there. In the web view activity the old check `> 15` becomes `>= JELLY_BEAN`, which is the same threshold written in the clearer form. The other guards there map 21 to `LOLLIPOP` and 26 to `O`.

No behaviour should change, so the edge cases are only about equivalence. Each new constant must have the same value as the literal it replaces, and the `showAtLocation` arithmetic must stay the same apart from the orientation comparison. A test would have to show the equivalence rather than any new behaviour. Checking that `POSITIONLEFT` equals 10026 and that `getScreenDire` returns `ORIENTATION_PORTRAIT` in portrait would cover the risky parts. A manual check of docking left and opening the right-hand menu on a notched device in both orientations would confirm the layout offsets are unchanged.